The playtest driver has two names that say something the code does not do. The helper that finds a trainer is named as if it returns the nearest one. Its own comment says it returns the first trainer the client lists. The shared partner-id field is named after a golem, yet the fox scene stores the fox's id in it and the workers scene stores an ordered partner's id. Anyone reading the scenes is misled about what they get back. This should be a rename for clarity only, with no change in behaviour.

Today the trainer helper walks the client level's entity list and returns the first TrainerEntity it meets. Its comment says so plainly: "the first trainer the client lists, not the nearest". Its name, nearestTrainer, still promises distance ordering. The scene that summons a trainer relies on this lookup to set trainerId and to look at it. The comment near that summon call ends with "nearest.", which probably explains why the nearest one is not needed. I'll leave the behaviour alone and rename the method so it matches what it returns. The other choice, making it really pick the nearest, would change how that scene behaves. That is not what's being asked, and the comment suggests first-found is deliberate.

The AtomicReference<UUID> named golemId has a similar problem. In the fox scene it holds the fox's id, and a comment has to explain that. The snatch logic then reads it back through PartnerManager.live to find nearby grunts. The workers scene sets it to r.id after giving an order. It is really "the partner this scene is about", so a neutral name like scenePartnerId fits every use. The comment on the fox assignment should use the new name and keep its note that the workers scene reuses the field.

What has to change is the declaration and every read and write of both identifiers. For the field that means the fox set, the null check plus PartnerManager.live in the snatch step, and the workers-scene set. For the method it means the one call site. Both are private, so nothing outside this class should depend on them, though I'll still search the file for any other golemId uses so none are missed. Since scenePartnerId is set again from scene to scene, renaming does not touch any reset or ordering logic.

There is no behaviour to pin down beyond the class still compiling. The fox snatch scene and the trainer scene should run exactly as before.